The on-demand working screen is still typed against the old status variant of the working state. The state model now comes down to three cases: idle, stopped and working. The status flow builds the working case from the current shift's area, so the screen no longer fits what it is handed. It should accept the working case directly and show that case's area as the work-area text. It should also enable the stop-working button from the working state's own flag for that button. Until then the screen and the state model disagree, and the on-demand flow cannot render a rider who is working.

Today `Content`, `ShowScreen` and `ShowScreenInternal` in `OnDemandWorkingScreen` all take a `WorkingState.Status`. Inside the composable body, the parameter is copied into a local `status2`. Its `getText()` is passed to `invokeWorkArea`, which calls `WorkAreaColumn` with the modifier left at its default. Its `isEnabled()` is the fourth argument to `SecondaryButton.Button` for the stop-working button. Everything around that stays as it is: the padding, the spacers, the full-width modifier, the 384 and 496 masks, and the caller's `function22` placed last under the button.

The need comes from the state model changing under this screen. `StatusFlowSource` now emits `WorkingState.Idle.INSTANCE`, `WorkingState.Stopped.INSTANCE` or `WorkingState.Working(shift.area)`. Rather than a label, the working case carries the shift's area. The on-demand dispatcher matches `Idle.INSTANCE` and `Stopped.INSTANCE` and probably sends the remaining working case here. A parameter typed as `Status` no longer matches anything the flow produces, so the screen has to name `WorkingState.Working`.

I could keep a shared supertype as the parameter and cast inside. But the screen only makes sense for a working rider, and typing it as `Working` lets the compiler enforce that. Idle and stopped then cannot reach this path. Idle renders nothing, and stopped goes to the equipment and retry path in the dispatcher. So I change the parameter type in all three entry points, `Content`, `ShowScreen` and `ShowScreenInternal`, plus the local `status2`. A type that differs between the public entry and its internal helper would just move the mismatch one level down.

The two reads change with the type. The work-area text becomes `getArea()`, since the flow now builds the working case from `shift.area`. The stop-button gate becomes `isStopWorkingButtonEnabled()`, which I expect the working type to expose as a property. That needs confirming in `WorkingState`, along with whether it is set anywhere other than the single-argument constructor used in `StatusFlowSource`. The value given to `invokeWorkArea` ends up as the `str` it forwards, so `getArea()` should probably return a string. If it can be null or empty, I want to know how `WorkAreaColumn` copes before I rely on it. Argument order, the 384 flag for the static modifier, and the 496 defaults mask for the fifth to ninth button arguments all stay as they are.

Other code has to change with this. Anything that calls `ShowScreen` or `Content` with a `Status` needs to pass the working case instead. That probably includes the dispatcher branch after the `Stopped` case in `onDemandBody`, which still needs a look to see how it narrows `resolved`. If other modules build a `Status` to preview or test this screen, they need updating too, and I should search for them. The guard counters at the top of each method do not depend on the parameter type and need no attention.

A test should pin down two things. First, given a `WorkingState.Working` for some area, the screen shows that area's text between the two section spacers. Second, the stop-working button's enabled state follows `isStopWorkingButtonEnabled()` in both directions, and clicking it invokes the supplied `colorSupplier` callback. A dispatcher-level test should also check that the idle and stopped states never end up composing this screen, and that the caller's content still renders below the button.